When the player screen switches to its close-button state, playback is only stopped and the player stays alive. The error path should also go through the fragment's usual playable-selection flow, so listeners still get attached. Live channels should get their playable type from the item itself.

Today `showCloseButton` calls `playerFragment.stopPlayback()`, which halts playback but probably keeps the player instance and its resources alive while the user only sees a close button. `onLicenseError` routes through `showPlayerOrError` with the current `playableId` and a callback that reports the error and shows the message. The fragment's entry points are being reshaped, so the activity has to call `releasePlayer()` and `onPlayableSelected(...)` instead. I'm releasing rather than stopping because nothing is played from the close-button state. I still need to check that a later resume or retry rebuilds the player instead of touching a released one. The KDoc above `onLicenseError` names the old method and must be updated so it still says `setupPlayer` runs whatever the outcome.

In the viewable-player code, live channels currently pass `it.type` into `ActionParameters`. They should use `PlayableType.fromViewable(item)` so the type comes from the item. Broadcasts keep `PlayableType.BROADCAST`. Tests should pin down three things: `showCloseButton` releases the player, the error path still runs the callback with `onPlaybackError` and `showError`, and listeners are attached in both outcomes.